When someone backs out of the Google sign-in screen, the app treats it as a failed sign-in: it reports an error instead of a cancellation, and the cancel event is never tracked. Backing out should be reported as Cancelled and tracked as a cancelled Google sign-in, while every other failure is still reported as an error.

In the ApiException handler of GoogleSocialLoginDelegate, the result counts as a cancel only when the status code equals Status.RESULT_CANCELED.statusCode. In that case it tracks CancelGoogleSignIn and emits SocialLoginResult.Cancelled for GOOGLE, and any other code becomes an Error. The comment there already says a cancel is meant to be reported as Cancelled. When the person backs out, though, the sign-in screen answers with its own code, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, not the generic common-API cancel. So the check never matches, and a back-out is reported as an Error.

The fix is to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and update the comment to say which code this is. With that, the Status import is no longer needed and the GoogleSignInStatusCodes import is added. I could accept both codes, but nothing here shows that RESULT_CANCELED ever reaches this handler, so I am keeping a single check. The Error branch and the tracking calls stay as they are. A test should feed an ApiException with SIGN_IN_CANCELLED and expect Cancelled(GOOGLE) plus the CancelGoogleSignIn event, and feed a different status code and expect an Error with no cancel tracked.